The delayed-receive path in the push command processor schedules its timer through the class `fn3.t_2`, whose name is unclear. Readers cannot tell it is the reactive Observable type. Other files use it the same way. It should be referred to by its real, readable name everywhere, so the code is understandable and consistent.

Right now DelayedReceiveTask logs the delay and then calls t_2.timer with delayMs in milliseconds on ImSchedulers.workScheduler. It subscribes a DelayedReceiveConsumer and uses Functions.d() for errors. Judging from its static timer, interval, create, just, fromCallable and fromFuture calls across the codebase, t_2 behaves like RxJava's Observable. I'll reference io.reactivex.Observable directly. The same swap is happening in the app usage trackers, SessionListSyncProcessor, KskMessageQueue (where z_2 becomes Scheduler), HistoryManagerBase and GroupManager. This should be a pure naming change. An extra wrapper or alias would just keep the unclear name alive.

The call arguments, the scheduler and the consumer pair all stay exactly as they are. Only the import and the receiver class change. I still need to confirm that Observable.timer with a scheduler has the signature expected here, and that nothing else depends on fn3.t_2. A test should check that the consumer fires once after delayMs on the work scheduler.